When the cloud wallet transfer screen is opened without a chain type, it falls back to btc, but the web page's getParams call still reports "chainType":"null". The page should get the chain type the screen actually uses, so both sides agree.

Right now the getParams branch builds its JSON by string joining and reads EXTRA_CHAIN_TYPE straight from the intent. The start(Context) entry point passes no chain type, and per its doc comment onCreate then falls back to btc. So the native side works with btc while the page is told the chain type is the text null. That mismatch is the bug. The fix is to read the chainType field the activity already resolved, not the raw extra, so the reported value always matches what the screen uses.

pageFrom stays as it is, read from the raw extra, and can still show as "null". I need to update the comment example to use pageFrom and change the start() doc to say getParams reports the fallback chain type. A test should open the screen via start(context) and check that getParams returns chainType btc and pageFrom "2".